The helpers the account and merchant screens use to format location strings are spread over a separate merchant utility class. The other-info screen relies on that class to show province, city and area as one dash-joined label. We want these shared helpers reached through one session-level utility, the way the verify and micro-merchant screens are being moved over, so that formatting lives in one place. The location label must look exactly as it does today wherever it is filled: on load, after the address picker, and after a bean is selected.

OtherInfoActivity builds tvLocation text through MerchantUtils.joinWithDash in three places. The first is the initial fill from the loaded info, which reads provinceName, cityName and areaName off updateOtherParam.personInfoUpdateAppParam. The second follows the address picker and passes the split parts. The third follows selection of a bean and passes provinceName, cityName and name. The class is also imported at the top of the file. Nothing else in this file touches MerchantUtils, so the swap here is the import plus those three call sites.

I am moving the callers to AccountSession, the same target used in VerifyUpdateActivity, VerifyActivity and OpenMicroMerchantActivity. Those screens also pick up renamed helpers: formatDateWithDash in place of formatDateYmd, and getProductShortName in place of getShortChannelName. This screen only uses joinWithDash, and that name stays the same, so each call changes only its receiver. I keep the three positional arguments in their current order. I am not inlining the join here, because every screen shares the same helper and a local copy would drift.

The risk is behavioural. AccountSession.joinWithDash needs a look to confirm it uses the same separator and treats null or empty parts the same way as the old helper. The initial fill can hit exactly that case, since the saved names may be empty. I also need to check that AccountSession actually offers joinWithDash with three string parameters. I still need to find out whether anything else in the project references MerchantUtils before it can go. A test should fix the label text for three non-empty parts and for a case with one empty part, and compare the result against what the old helper produced.